The suspend-state holder classes, such as SuspendResumeContinuation, ResumeState and ResumableFlow, derive from a local ContinuationBase type instead of the standard Kotlin coroutine continuation base. They should plug directly into the Kotlin coroutine runtime, so suspension and resumption behave the way the runtime expects.

Right now SuspendResumeContinuation extends ContinuationBase and takes a ContinuationBase as its parent continuation. It passes that parent to super and keeps its owner, deferredToken and other state fields. The same pattern repeats across many sibling classes, including ResumeState, ContinuationState2, ResumableFlow and ContinuationWrapper. They all hold the result, label or flags a suspend function needs to resume. Because they sit on a project-local base, the Kotlin runtime can't treat them as its own continuation implementation. Callers that pass a real ContinuationImpl probably don't type-check.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, add the import, and change the constructor parameter type to match. Field names and constructor bodies stay untouched. I'll keep the parameter name continuationBase to keep the edit small. I'm not adapting ContinuationBase, because every holder would still sit outside the runtime's own base class.

The change has to cover all the sibling holders together, otherwise the ones left on the old base won't accept a ContinuationImpl parent. Call sites that construct these holders still need a look, because they must now pass a ContinuationImpl. ContinuationImpl is abstract and requires invokeSuspend. Each class's existing override probably needs checking against that signature.

A test should build each holder with a ContinuationImpl parent and confirm it resumes through the standard runtime path. It should also check that the owner and state fields survive that resume.